On the Unified Physical map, pointing at, clicking or releasing on a chromosome bar gives a 1000 kbp window that lies at about half the real position. The chromosome is drawn at 15 pixels per 1000 kbp, but the reported start is too low. The shown range and the opened Pmap page should match the spot under the pointer.

In `MapCanvas`, the Unified Physical branch is only taken when x lies inside the bar, which runs from 10 to `chrsize[chrnum]*15/1000 + 10`. So the drawing scale is 15 pixels per 1000 kbp. The start, however, is computed as `(x - 10 - 15)*500/15/1000*1000`. That maps each pixel to about 33 kbp instead of about 67 kbp, so every window lands at roughly half its true place. The comment repeats the mistake: x = 325 gives 10000. The same expression appears in three handlers, and all three need the factor changed from 500 to 1000. I'll fix the factor rather than the drawing, because the bar bounds already match the intended scale. I'll keep multiplying before dividing so the integer divisions still round down to a whole 1000 kbp, and I'll correct the comment to 20000. The `beg <= 0` guard stays, so points near the left edge still give start 1.

Tests should pin this down for hover, press and release. Moving to x 537 on chromosome I should show "Chr I: 34000 - 35000 kbp". Pressing at x 20, before the offset, should show "Chr I: 1 - 1000 kbp". Releasing at 300 on chromosome 3 should open `Pmap?chr=3&beg=18000&end=19000&compress=1`.